The lamp test helper in DropAndMatchTest uses the single-letter libGDX names `v` for the sprite type and `a(region)` for the atlas lookup, so it is hard to read. It should use the real libGDX API names. The game code is being moved to those names at the same time, so the test must match it.

Today `lampShows` reflects into the board's `lamps` array. It pulls the `offSprite` of the given column, casts it to the type imported as `com.badlogic.gdx.graphics.g2d.v`, and compares its `getU`/`getV` against `game.assets.a(region)`. ColumnLamp itself is switching `offSprite` to a `Sprite` and its asset lookups to `findRegion`. If the test kept the old import and calls, it would stop compiling or would point at a type that no longer matches the field.

So I will import `Sprite`, cast to it, and call `findRegion(region)` for the comparison. I will keep the comparison logic the same: exact float equality on both U and V. That works because `setRegion` copies the region's coordinates across. The field name `offSprite` stays, so the reflection lookup is unchanged. The test should still show that the off sprite shows the expected atlas region after each lamp state change. I probably need to check that `game.assets` exposes `findRegion` in the test harness.